The core (firmware) update path through the device proxy has no test coverage. Nothing checks that a host calling the core update with a file path gets progress callbacks for each packet sent to the reader, then one final state notification, then the update result. Nothing checks that the reader ends up with exactly the file's bytes. I want a test that pins this reporting order and the rounded percentages, so that regressions in packetising or progress reporting show up before they reach devices.

The existing tests in APIProxyTest drive the proxy through a callback proxy and a fake reader. They queue each callback invocation and read it back with await, for example checking that requestDeleteRecord yields onReceiveDeleteRecord with 0 and empties reader.records. Core update via onUpdateCore on the CallBackDeviceInterface device has no equivalent. I'll add one that writes a real temp file, because onUpdateCore takes an absolute path. Mocking the file read would skip the part I actually care about. I use a seeded Random so the 3000 bytes are reproducible, and I mark the file deleteOnExit.

The expectations follow from how I understand the update loop. It probably splits the file into packets of around 1000 bytes, so 3000 bytes gives three onReceiveProcess calls. Each is an UpdateProgress with state 0 and progress 33.33, 66.67 and 100.0, which implies rounding to two decimals. That packet size and rounding are inferences I still need to confirm against the implementation before relying on them. After the packets comes one more onReceiveProcess with state 0, then onReceiveUpdateCore with 0. Asserting exact order through the blocking queue catches duplicated or missing final notifications.

Last, the test compares the stored bytes against the original. I read them from reader.files keyed by the file's name. That assumes the fake MposReader records written files under the base name, which I need to confirm. This pins both the full payload and the byte order, not just that progress reached 100. It needs new imports: UpdateProgress, File, Files, ArrayList, Arrays, List and Random.